The in-app update check in CheckedChangeListener compares updateAvailability() against a bare literal 2. Readers cannot tell what the number means without checking Play Core docs. The check should name the "update available" state directly, so the condition stays readable and is easy to verify.

Today the success callback on manager.appUpdateInfo casts info to AppUpdateInfo. It then tests updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). If both hold, it starts an immediate update flow with request code 10008, and afterwards it always calls activity.afterUpdate(). The literal 2 is Play Core's UpdateAvailability.UPDATE_AVAILABLE. I'm swapping in that constant and importing it from com.google.android.play.core.install.model, next to the AppUpdateType import the file already uses. The same cleanup goes into AppUpdateHelper and the other magic-number spots, so the codebase reads the same way throughout.

The constant has the same value, so behavior doesn't change. The same update-type check, request code and the unconditional afterUpdate() call all stay. I'm deliberately leaving 10008 alone. It is an app-chosen request code, not a library constant, so there is nothing to name it after. A test with a faked AppUpdateInfo should confirm the flow starts only when an update is available and IMMEDIATE is allowed. It should also confirm afterUpdate() runs in every case.